The drawing library's shape-view API has moved to new names. The hit-test result type, the accessor that returns a view's underlying shape, and related types used by views and editors have all been renamed. DropDownHandle, the autofilter drop-down view, still uses the old names. Its hit test, its lookup of the filter column, and its static close routine therefore no longer line up with the base class and will not compile. I want this view brought onto the current API so the build passes again. The drop-down has to keep showing, hit-testing and closing exactly as it does today.

DropDownHandle extends ShapeView. Its hitTest returns an InteractionUnit: a unit with a null shape and type -1 when the model is hidden, and otherwise a unit built from itself with the computed type. getDropDown, the code that opens the drop-down, and closeDropDown all reach the DropDownShape through getAttributes() and then take its filter column. In the drawing package the hit-test result type is now HitLocation, and views expose their shape through getShapeObject(). The other views and editors are being moved the same way: ShapeTextEditor and EmbeddedChartView now call getShapeObject(), and SheetMouseHandler's shape handle does too. This class is one of the callers left behind.

The fix is mechanical. I swap the import and the return and construction types in hitTest to HitLocation. The constructor arguments stay the same: the view or null, the type, and the mouse event. I replace each getAttributes() cast with getShapeObject(). I considered keeping a local adapter or a deprecated alias for the old names, but the rest of the codebase is moving outright, and a bridge would only leave two vocabularies around. The casts to DropDownShape and AutoFilterColumn stay as they are. I'm assuming getShapeObject() returns the same DropDownShape instance that getAttributes() returned. That still needs a look in ShapeView, because if it returned something else, the closeDropDown path on activeInstance would fail at runtime instead of at compile time.

Behaviour should stay the same. A hidden model still gets a result with no shape and type -1, and refresh() still runs first. The doc comment for hitTest still talks about an "interaction unit", and I may reword it. For tests, I want to pin down that a hidden shape yields a null-shape, -1 result; that a visible hit yields this view with the computed type; and that opening and then calling closeDropDown reaches the same FilterComboBox for the column.